The account preferences list leans on opaque helpers that nobody can read. One helper is imported as `e_2`. When a row's nickname field is focused after a rename, `e_2(viewHolder, 5)` is posted, and it is unclear what that task does. The show/hide and drag views are wired up through setter calls rather than their listener properties. When a renamed row takes focus, the keyboard should plainly appear for the nickname field, and the adapter should read like ordinary Kotlin that the team can maintain.

Right now, when a row in edit mode has a `shortName` that differs from its `previousName`, the adapter requests focus on `binding.nickname`. It then posts `e_2(viewHolder, 5)` to the main looper with a 1 ms delay. The number 5 presumably selects a behavior inside some shared runnable, but that is unclear from here. Given the focus request just before it, the intent is almost certainly to show the soft keyboard once layout settles.

I'll replace the opaque runnable with an inline lambda. It gets `InputMethodManager` from `itemView.context` and calls `showSoftInput` on `binding.nickname` with `SHOW_IMPLICIT`, keeping the same `Handler`, looper and 1 ms delay so the timing doesn't change. The view holder is doing the same thing for its own posted `DispatchTask`, replacing it with an explicit content-description refresh. `ViewUtils` now goes through `ContextCompat.getSystemService`. I could use that helper here too, since it returns a nullable value and would let me guard against a missing service. I'm choosing the framework `getSystemService(Class)` directly, which probably needs a look against the module's minSdk.

The listener wiring on `showHideView` and `dragView` becomes property assignments (`listener`, `downListener`). This assumes `ShowHideView` and `DragAccountImageView` expose those as Kotlin properties, which I still need to check. Every branch has to be covered: selected-editable, unselected edit mode, non-draggable items, and normal mode, the last three of which clear a listener to null.

A test should pin down that renaming a row focuses the nickname field and asks the input method to show the keyboard for that view. It should also check that hidden and non-draggable rows end up with null listeners.